The live TV screen is written against names that are unclear and don't match the public API of the leanback library the project uses: its adapters, its click-listener interface and the adapter calls. As a result the screen can't be built or wired to the channel list row presenter, which reports clicks through the standard item-click callback.

Separately, the channel-number overlay shows the channel's title instead of its number. Users switching channels with the remote expect to see the same 1-based number that the list shows.

Channel listing, playback, remote-key wrap-around and toasts should otherwise behave exactly as they do now.

Right now the activity implements an interface called `u` and keeps a `a_2` row adapter wrapped in an `o` bridge adapter. It sizes, reads, searches, fills and empties the list through `k()`, `a(pos)`, `p(obj)`, `n(item)` and `o()`. Clicks arrive in `o(y.a_2, Object, b0, a0)`. None of these names tell me what they are, and they don't line up with the leanback types the project builds against. The channel row presenter takes an `OnItemViewClickedListener` and calls `onItemClicked(holder, tag, null, null)`. The activity passes itself into that constructor, so it has to implement that interface under its real name and method.

Each use maps directly onto the public API. The row adapter becomes an `ArrayObjectAdapter`, with `size()`, `get()`, `indexOf()`, `add()` and `clear()`, and the bridge becomes an `ItemBridgeAdapter`. The click handler becomes `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. The presenter passes null for the row view holder and row, which is fine because the handler only looks at the item object. I'm keeping every condition exactly as it is and only renaming calls. That covers the wrap-around on DPAD and CHANNEL keys (setting `currentIndex` to -1 or to `size()` before the ±1), the auto-advance in the error listener, and the "already playing and list hidden, just show the list" check. I could restructure the key handling while I'm here, but that would mix a behaviour change into a change meant to be a like-for-like mapping.

The overlay problem is separate. `playLive` calls `showChannelNumber(live.getChannelTitle())`, so the overlay shows a title. `onChannelsLoaded` already numbers each `Live` with `setSort(i + 1)`, and the row presenter shows `String.valueOf(live.getSort())` in `tv_channel_num`. I'll pass `String.valueOf(live.getSort())` to `showChannelNumber` so the overlay and the list always agree. I'm not deriving the number from `currentIndex + 1`, because `playLive` can be reached from a click before `currentIndex` is updated. The item's own `sort` is the number the user sees in the list.

The three toasts currently go through `ToastUtils.showRes`. They should use `ToastUtils.showToast` with the same context and string resources (`program_auto_play`, `program_loading`, `exit_tv_live`). I still need to confirm that the project's `ToastUtils` has a `showToast(Context, int)` overload that shows the resource string rather than treating the int as text. Some comments still refer to `k()`. I'll update the one on `playChannel`, and it would be good to reword the others to `size()` so they don't mislead.

There are edge cases around `indexOf`. It returns -1 for an object that isn't in the adapter, and `playLive` would then save -1 as `KEY_LIVE_INDEX`. Every caller passes an item taken from the adapter, so in practice this shouldn't happen, but it's worth keeping in mind. The click comparison uses `indexOf(obj)` too. Because `Live` doesn't override `equals`, the lookup is by identity, which matches the objects the adapter holds.

A Robolectric test should pin the behaviour down. Saving `KEY_LIVE_INDEX` and calling `startWithIndex` should start the activity and play the saved channel's URL, with the index and URL written back to preferences. The rows should carry 1-based numbers and titles, for example position 3 showing "4". The channel-number text should show the number after a channel change. When the list is hidden, DPAD up and down should wrap at both ends. A playback error should advance to the next channel and show the auto-play toast. The first back press should show the exit toast, and the list should hide 5 s after loading.